The call configuration screen has some drift to clean up. The fixed video frame-rate choices are stored in a non-integer form and converted one by one. The chip's selected state then depends on that conversion agreeing with the stored transmit rate. The rates should simply be whole frames per second, so selection compares like with like. The media-mode grid comment still describes five modes, but there are now four. The account-recovery state parameter also has an awkward name that should read plainly.

Today the frame-rate row loops over FIXED_CALL_VIDEO_FPS and calls toInt() on each entry to get frameRate. It then compares that with state.debugLoopback.videoTransmitFps to decide which chip is selected. A comment warns that both sides must agree after toInt(), which means the list holds some non-Int numeric type. That works, but it is fragile. A fractional value would truncate and could match the wrong chip or none at all. Once the constant holds plain Int values, which probably needs a change where it is declared, the loop can iterate frameRate directly and drop both the conversion and the warning. Other places that read FIXED_CALL_VIDEO_FPS still need a look, in case they relied on the old element type.

The media-mode grid uses CallMediaMode.entries.chunked(2). The comment describes five entries laid out as rows of 2, 2 and 1, but the enum now has four modes, so the rows are two pairs. I am only correcting the comment and keeping the general note about odd counts. The layout code itself is unchanged, so it adapts to the entry count on its own.

The constructor parameter accountRecoveryDelegate is a MutableState<Boolean> used directly through .value. It is not a property delegate, so the name misleads me. I am renaming it to accountRecovery and updating the two AccountConfiguration callbacks that set it to false and true. Whoever constructs ConfigurationScreenContent with a named argument has to follow the rename.

A test should check that the chip matching the stored videoTransmitFps is the one selected. It should also check that the mode grid renders two full rows.